The device repository does not compile because the observers' onSubscribe callbacks call a method named `a` on the repository's disposables container. Each subscription has to be registered under its real name so the build succeeds and the subscriptions can be disposed together later.

In DeviceRepository, three anonymous observers (one handling a QueryDeviceBean, two handling a DeviceBean) hand their Disposable to the repository through DeviceRepository.this.disposables.a(d). The qualified this is correct, since it reaches the outer repository's field rather than anything on the observer. The method name is the problem. `disposables` is probably an RxJava CompositeDisposable, maybe declared in BaseModel2, and its registration method is `add`. I should confirm the field's declared type. If it has no `a`, the call does not compile.

The fix is to rename the call to `add` in all three places. I am keeping the qualified receiver and not reaching for a helper, because the surrounding code already shows this form. I also need to look for the same `a` call in other repositories that extend BaseModel2. A test should check that after subscribing, clearing the repository disposes each pending request.